The members injector for ChoosePhotosFragment imports its provider, adapter and injector types from odd, inconsistent packages (helpers, providers, inject, injection). Other generated injectors use different packages again. It should build against the real Dagger and javax.inject types so it compiles and matches its siblings.

Right now this injector takes its Provider from a package called providers, its MembersInjector from injection and its adapter from helpers.ProviderHelper. The javax-style create overload accepts a JavaxProvider from inject. Across sibling injectors the same ideas come from scattered packages: members, binding.Provider2, internal.DaggerProvider, app.helpers. That is probably why they don't build together against a single Dagger runtime. The fix is to point everything at the canonical types: dagger.MembersInjector, dagger.internal.Provider, dagger.internal.Providers.asDaggerProvider, and javax.inject.Provider written fully qualified. The full name is needed because the simple name Provider now means the Dagger one. I'm not adding an import alias or a wrapper, because Java has no aliasing and each injector should just match what Dagger itself generates.

The behaviour of the two create overloads stays the same. The javax provider is still adapted, and the constructor still receives a Dagger provider. The other injectors need the same change. One of them, IdentityDialogFragment, also calls an unclear asFlow adapter, which should become asDaggerProvider. A compile plus a check that injectMembers pulls a fresh Analytics from the adapted provider on each call would pin this down.